The intent locals in PicturePlusActivity and the registration activities have unclear names such as `iii` and `ii`. Popup views are called `loginwindow`, and the dp-to-px helper keeps a throwaway variable. This makes the code harder to read. Rename things and tidy up so the code reads clearly, with no change in behaviour.

In PicturePlusActivity's onCreate, the launching intent is held in a local named `iii`. The code reads `position` (default 0) and `loorweb` (default false) from it and then shows the picture. The dp conversion helper at the bottom computes `(int) (dp * scale + 0.5f)` into a local `px` and returns it on the next line. Both work, but the names say nothing. The same `iii`/`ii` pattern shows up in the student and teacher registration activities, so I'm renaming the local to `intent` everywhere for consistency.

This is a pure readability change. The extra keys, defaults and the rounding expression stay exactly as they are. I'm only inlining the return in the helper, not moving to something like TypedValue.applyDimension, because that could round differently and the existing comment documents the +0.5f behaviour. Nothing else in the file needs to change. A test that is worth having checks that the helper still gives 152 for 101 dp at density 1.5, and that defaults apply when the extras are missing.